The result of an app update check is assigned to a plain field on the view model. Nothing is notified when it changes, so a screen cannot react once the check finishes. The write also happens from inside the coroutine callbacks, which are probably off the main thread. I want the SDK to publish each outcome so lifecycle-aware observers receive it safely on the main thread: "no update or error", or "update available" with its version model. Without this, the update result cannot drive the UI.

AppUpdatesSDK reaches an outcome in four places. The auth `onFailure` and the getVersion `onFailure` both assign `AppUpdateModel.NoUpdateAvailableOrError`. The `getVersion` callback assigns the same value when `isSuccess` is false. When it is true and the body is non-null, it assigns `UpdateAvailable` wrapping the parsed model. Each of these is a bare property write, so no observer learns of it. The view model should hold a `MutableLiveData<AppUpdateModel>` and the SDK should post into it.

I'm using `postValue` rather than `setValue` because these callbacks run from the repository's coroutines, probably on a background dispatcher, and `setValue` throws off the main thread. `postValue` coalesces writes that land before the main thread dispatches, but each check produces one outcome, so that is acceptable. The existing edge cases stay as they are. A successful response with a null body posts nothing and leaves the previous state. A body that fails to parse posts `UpdateAvailable(null)`, so observers must handle a null model.

Some names need aligning at the same time. `AppUpdateActivity.newIntent` now takes `updateVersionModel`. The debug flag on RepositoryImpl is `isDebug`, which its `baseUrl` getter reads, so `init` must set that. Tests should observe the LiveData with an instant task executor and check four cases. A failed auth posts `NoUpdateAvailableOrError`, an unsuccessful version response posts the same, and a valid body posts `UpdateAvailable` with the mapped model. A successful null-body response emits nothing. The `server.url` system property in RepositoryImpl is probably the way to point these tests at a local mock server.